When the cart screen's activity is recreated, for example after rotation or after the process is restored, it stacks a second cart fragment on top of the one the system already brought back. This duplicates the UI and its work. The screen should show exactly one cart fragment, configured the same way, after recreation.

Right now onCreate sets the content view and then always builds a new BuyCartFragment. It calls setData(true,true) on it before the transaction, so the values are in place when the fragment attaches, and then it commits the fragment into the container. On recreation the fragment manager has already re-added the old fragment to R.id.replace_fl. The unconditional add puts a second instance into that container. I could skip the add when savedInstanceState is non-null. But checking the container directly with findFragmentById(R.id.replace_fl) is more robust, because it only skips when a BuyCartFragment is really there.

The restored fragment is a fresh instance. Whatever setData stored is probably plain fields and not arguments, so those values are gone, and I call setData(true,true) on it again. I also have to assign mFragmentManager before returning early, since other code in the activity probably uses it. A test should recreate the activity and assert that the container holds exactly one BuyCartFragment and that its flags are set.